The debug-log sharing path in the debug log preference listener sets a raw magic number as the flag on its send intent. Readers have to look up what 268435456 means. The flag should read as its named framework meaning, with behaviour unchanged, to match the cleanup of magic numbers elsewhere in the launcher.

When DebugLogger.isLogging() is true, DebugLogChangeListener builds an "android.intent.action.SEND" intent. It gets the log file path, a feedback recipient and a subject that includes the version name and code. The intent gets addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), so the code works. The literal just hides why the flag is there. The flag is probably needed because the intent is started from a preference listener and not from inside an activity task. The action and extra keys are also plain strings here, but I'm leaving those alone for now.

Swapping in the framework constant gives exactly the same int, so the intent's behaviour cannot change. The same cleanup is going on in other launcher files, for SDK versions, layer types, Paint flags and Calendar fields. No test is really needed beyond compiling. If I write one, it should assert that the send intent still has FLAG_ACTIVITY_NEW_TASK set.